The team-management commands (DevCMD and its sibling commands for admins, supporters, senior mods and builders) each copy the incoming CommandSender into a local variable named `p`. That short name reads like "player", although the sender can also be the console. The alias adds nothing and makes the handlers harder to read. The code should use the sender directly and be consistent across all these commands, with unchanged behaviour, permission checks and messages.

Right now `onCommand` in DevCMD begins by assigning `sender` to a local `CommandSender p`. It then uses `p` everywhere. It checks `displayteam.manage` on it and sends the removal, "nicht im Team", add and "Kein Recht" messages through it. The alias has the same type as the parameter, so it is pure indirection. Its one-letter name also suggests a Player, which it need not be, since the console can run these commands too. There is no cast and no player-only logic, so nothing actually depends on it being a player.

I'll drop the local and call `hasPermission` and `sendMessage` on `sender` itself. I don't want to rename `p` to something else, because the parameter already has a clear name and a second reference to the same object is still redundant. I'm leaving a cast to Player out on purpose, because that would break console use. AdminCMD, SupCMD, SrModCMD and BuilderCMD follow the same pattern, so I'll make the same substitution in each to keep them uniform.

Behaviour must stay exactly the same. The same permission is checked, only two-argument "add"/"remove" calls act, other input gets no reply, config lists are saved the same way, every message text and colour code is untouched, and the method still returns true. A test should run add, remove-present, remove-absent and no-permission cases from both a player and the console. It should assert the identical messages and config contents before and after.